The parlay info adapter's binding code stores the shared instance from AppHelper in a variable typed as ActivityTracker. That type no longer matches what getSharedInstance returns. The adapter should use the same holder type as the other bet-slip adapters, so it compiles and still finds the current activity.

When ParlayInfoAdapter binds a selected team and an event is present, it calls AppHelper.getSharedInstance(), keeps the result in a local `tracker` declared as ActivityTracker, and reads `tracker.activity` only when the tracker is not null. The other adapters, WagerSelectionAdapter and ParlayAdapter, are being moved off ActivityHolder (and, in WagerSelectionAdapter, off getActivityHolder) onto ToastManager from getSharedInstance. That makes ToastManager the type holding the `activity` field. So ActivityTracker is the odd one out here, and the declaration no longer lines up with the return type.

I could cast the result or keep a separate ActivityTracker type around. Either choice would keep two names for one holder, so I'll declare the local as ToastManager and swap the import. The null check and the `activity` read stay as they are, so an absent shared instance goes down the same null branch as before. The module still needs a look for remaining ActivityTracker references. A test should bind with an event both with and without a shared instance and confirm the activity is picked up.